LayoutBinderMapper extends an opaquely named base type, u9, and its a() method returns a list of that same type. This makes the mapper hard to read and keep up. It should extend the data-binding mapper base class directly, so its purpose and the types it returns are clear.

The class resolves layout resource ids to binding classes. Its a() method builds a new two-element list of other mappers to consult, a CommonBinderMapper and a ModuleBinderMapper. Both the superclass and that list's element type use the unclear name u9. Several related files are getting the same treatment: the Lottie fill content, the keyframe animation types and the Bolts Task continuations are moving to their descriptive library types. So here I swap u9 for androidx.databinding.DataBinderMapper, add the import, and change a()'s return type and the ArrayList's generic argument to match.

This should be a pure type rename with no change in behaviour. The layout constants stay as they are, the null for unknown layouts stays, and so does the fresh list on every call. Some things still need a look: whether CommonBinderMapper and ModuleBinderMapper really are DataBinderMapper subclasses, since otherwise the adds won't compile, and whether anything still refers to u9. A simple test is to check that a() returns both dependencies in order and that an unknown layout id still gives null.